The off-route detector repeats the bare number 2 wherever it checks whether a step's geometry has enough points. Three bearing calculations test that a line string has at least two coordinates, and the parameter validation treats fewer than two step points as invalid. These unexplained literals make the intent unclear and trip code-quality checks on magic numbers. The minimum point count should be expressed as one clearly named value that is used everywhere, with no change to when bearings are computed or when parameters are rejected.

Today there are three places where the detector builds a LineString from a step's polyline. Each computes a step bearing only when `currentLineString.coordinates().size() >= 2`, using the first and last coordinates as begin and end points. Otherwise the bearing stays 0.0. Separately, `paramsInvalid` sets `stepPointsInValid` when `currentStepPoints.size() < 2` and logs it together with the upcoming-step null check. All four checks encode the same rule: a bearing or segment needs at least two points. Each one spells that rule as a raw literal.

I'll replace each literal with a single named constant, `TWO_POINTS`, so the four sites share one definition. I still need to confirm where that constant lives, probably in this class or in the `OffRoute` parent, and that its value is exactly 2. Any other value would silently change both bearing computation and the off-route validity decision. I'm keeping the comparison operators as they are, `>=` in the bearing branches and `<` in `paramsInvalid`, so the boundary stays the same. A line string with exactly two coordinates still gets a bearing, and a step with one point is still invalid. The index literals such as `get(0)` and `size() - 1`, and the "uturn" string, are a different concern, so I'll leave them untouched.

Since the behaviour is meant to be identical, a test should pin the boundary. A step geometry with one coordinate should leave the bearing at 0.0 and make `paramsInvalid` report invalid step points. With exactly two coordinates, the bearing should be computed and the step points accepted.